In ItemSaveTask, the field holding the RequestExecutor is named listener2, although it is not a listener. The class already has a real SaveTaskListener field called listener, so the name is confusing. The field should carry a name that says what it holds.

ItemSaveTask keeps two collaborators. One is listener, the SaveTaskListener that is told when the task completes. The other is a RequestExecutor stored as listener2. The constructor assigns it from the im argument. In doInBackground, if that field is non-null it runs the first SoapRequest; either way it returns the same request object. The name listener2 suggests a second listener, which hides its real role as the thing that performs the request. Renaming it to executor matches its type and how it is used.

The field is private, so the rename only touches the declaration, the constructor assignment and the two uses in doInBackground. I leave the constructor parameter im and the null-check behaviour as they are. This is a pure rename, so behaviour is unchanged: with an executor the request is run, and without one it is handed back unrun. A test of both paths should pass without edits.